The page cache leaks file handles and network connections. When reading or writing a page or metadata.json fails partway, the streams stay open. The HTTP connections used to fetch metadata and page images are never released. A failed metadata download can also leave a truncated metadata.json on disk, which later reads treat as real and fail to parse. Over a long download session this wears on the device and can leave a manga's cache unusable. Every stream and connection should be released on every path, error paths included. A failed metadata save should leave no partial file behind.

Today almost every resource in PageCache is closed only on the success path. In saveStreamAsPage the output stream is a local inside the try. It may be wrapped in a CipherOutputStream for pages other than 0. If anything throws, the catch swallows the exception and neither that stream nor the incoming imgStream is closed. The metadata read opens a FileInputStream and calls close only after a successful read. The metadata fetch opens an HttpURLConnection and never disconnects it. The page-image decode leaves both its input stream and its connection open. saveMetadata closes its FileOutputStream only after the copy loop finishes, and it silently ignores an IOException in the middle of the copy. That leaves whatever bytes were written sitting in metadata.json.

For the plain file streams I'll use try-with-resources. That covers the metadata read and saveMetadata's output, where the stream is created once and used in one block. saveStreamAsPage is different because out is reassigned when the cipher wrapper goes on. That doesn't fit a resource declaration cleanly, so I'll hoist out above the try and close it in a finally. Since it then refers to the outermost wrapper, closing it closes the file stream too. I'll also close imgStream there, because this method is the last consumer of it. For that finally I want a small private helper that closes a Closeable and swallows the IOException, so cleanup can't mask the real result. The same helper serves the decode path's finally. The HttpURLConnections aren't Closeable, so they get an explicit null-checked disconnect in a finally. To make that work I declare the metadata-fetch connection before the try rather than inside the nested ifs.

In saveMetadata I'll delete metadataFile when an IOException escapes the copy. By then the try-with-resources has closed the stream, so the delete acts on a closed file. A later reader won't see a half-written JSON document. FileNotFoundException still does nothing, since in that case no file was opened. saveMetadata does not close the caller's input stream. The download service's caller is changing to close that stream and disconnect its connection itself, which keeps ownership clear. Closing a stream that the body may already have closed on success should be harmless for these stream types. Still, I'll check the unchanged middle of saveStreamAsPage to be sure. Try-with-resources also needs a source level and minimum SDK that allow it, which I should confirm in the build config.

A few paths are worth watching. saveStreamAsPage can fail before out is ever assigned, for example when FileOutputStream itself throws. The null check in the helper covers that. A connection that failed in connect() is still non-null and gets disconnected, which is fine. Behaviour on success should not change: the same bytes are written and the same values returned.

Tests should pin the observable parts. One test feeds saveMetadata an InputStream that throws partway through and asserts that no metadata.json exists afterwards. Another checks that a successful save still leaves the full contents readable. A third hands saveStreamAsPage a stream that records close() and fails on read, then asserts the stream was closed anyway.